The agreement and sign helpers used by the account login flow, along with the matching cache and preference calls, are getting clearer, more descriptive method names across the project. The login handler still calls them by their old names. It needs to move to the new names with exactly the same behaviour:
- the report-due shortcut still fires,
- first logins and changed accounts still force a fresh agreement record, and the cached record is used otherwise,
- agreeing, declining and the no-sign-needed path still save, clear and record sign data as they do today.

Login must keep working identically.

Right now `execute` checks whether a TMS report is due. If it is, it stores the current user id in `LivesSpManager`, sends the report through `SignUtil` and returns an empty promise without checking the agreement. Otherwise it picks between a forced reload of `AgreementRecordCache` and the cached record. A login count below 1 forces the reload. Otherwise a new account forces it, and any other case takes the cached path. After the user answers, agreeing reports, saves the record versions and updates the sign record. Declining clears the stored sign data and logs out. The no-sign-needed branch saves the sign data, and `handleNeedSign` tests the new-account condition again before bringing LandingActivity forward.

The helpers these calls reach are being renamed to names that say what they do, and the same kind of renaming is going on elsewhere in the codebase:
- `needReportTms` becomes `isAgreementReportNeeded`
- `isNewAccount` becomes `isAccountChanged`
- `saveTmsUserId` becomes `setPrivacyAccount`
- `reportTms` becomes `signAgree`
- `saveSignInfo` becomes `saveRecordVersions`
- `clearSignInfo` becomes `clearCaches`
- `refresh` becomes `loadWithoutCache`
- `get` becomes `getAsync`

This handler has to follow the new names. I'm doing a straight one-for-one substitution and not touching the control flow. The ternary structure, the `< 1` login-count test, the early return and the order of calls in the agree branch all stay as they are. That keeps behaviour the same and keeps review focused on naming. I also leave the log text "handleNeedSign isNewAccount" alone so existing log searches still match, even though it no longer mirrors the method name.

Two things need care. First, each renamed method must still mean what the old one did: `isAccountChanged` has to give the same answer `isNewAccount` did, and `getAsync` must still return the cached record and not force a load. I still need to check that in the renamed classes, because the substitution only preserves behaviour if that holds. Second, `isAccountChanged` is now called twice in `handleNeedSign`, once for the log and once in the condition. That matches today's double call, so nothing changes there.

A test should drive each path and check which helper gets called:
- report due: the user id is stored, the sign-agree call runs, and the agreement cache is not touched
- login count 0: a forced load
- count above 0 with a changed account: a forced load
- count above 0 with the same account: the async cached path
- agree: sign, save versions and update the sign record, in that order
- decline: clear caches and log out